The abstract icon-text binding and the concrete binding that extends it disagree on what item they take: the base declares one data class and the subclass overrides with another. So the override doesn't match and the bindings don't build. Both should accept the single model the row is actually given.

Right now IconTextBinding3 declares a public item field and an abstract setItem, both typed as RedUnlockData. IconTextBinding4 marks its setItem as an override but takes a different type, and it assigns that value to the inherited item field. Neither the override nor the assignment can work. The concrete binding is the one that does the reading. In executeBindings it pulls an IconTitleItem from the item and derives the icon, title, subtitle and two colour values from it, so the base type has to be whatever model provides that data.

I'm making the base the source of truth and typing both the field and the setItem parameter as GoldDisclaimerViewModel. IconTextBinding4 then switches to the same type and reads through getData(). I'm choosing not to pick RedUnlockData on both sides, because nothing in the subclass reads from RedUnlockData. Any caller that creates this binding and passes the old data class probably still needs checking.

A null item still has to work. setItem is annotated @Nullable in IconTextBinding4, and executeBindings already falls back to null strings and zero colours when the item is null. A test should bind a model with populated data and check that the icon, title and subtitle appear. A second check should bind null and confirm the views clear without a crash.